In the refer stats list, a row whose user has no subtitle (the value "none") can still show a subtitle when the row is recycled. It shows the text of whatever user the row displayed before. Rows without a subtitle should hide it so that stale data never appears.

In ContentAdapter's bind for ContentViewHolder, the subtitle is set and made VISIBLE only when item.subtitle is not "none". Otherwise nothing happens. The comment says the view "keeps its layout state", but RecyclerView reuses holders. A holder that earlier bound a user with a subtitle keeps that text and stays visible, so the "none" user inherits it. The fix is an else branch that sets the subtitle to View.GONE, which makes each bind set visibility on both paths. I use GONE rather than clearing the text so the row collapses instead of leaving a blank line. The comment also needs to say the view is hidden. item.subtitle must still be non-null, because equals is called on it. The same missing-reset pattern shows up in MultiTypeAdapter for labelView, badge, the typeface and the table, and it gets matching fixes there.

A test should bind one holder to a user with a subtitle and check that it is VISIBLE. Then it should rebind the same holder to a user whose subtitle is "none" and check GONE. That pins down the recycling case and not just a fresh bind. The ReferTest case does this by adding a second ReferUserItem and binding positions 0 and 1 in turn. That test leaves subtitle unset on the added item, so the item class probably defaults it to "none". I still need to check that default.